The section type picker in the chip trading screen still refers to the old names for the trade-type panel, the type enum, the translation helper and the text-truncation helper. The rest of the chip trading UI now uses the renamed types and helpers. Because of this the picker no longer fits its surroundings and probably will not compile. It should offer the same four choices in the same order as before: "any" first and drawn muted, then combined, recombined and temporary. It should fill in the chosen type on the panel that opened it, just as it does today.

At the moment `SectionPicker` keeps a `selected: SectionPanel?`, lists its choices as `SectionKind?` values (null, COMBINED, RECOMBINED, TEMPORARY), and builds its title through `Lang.translate`. It adds rows with `content().add`, clears the selection in `onDismiss`, and cuts row labels down with `UiHelpers.truncateText(TradeKeys.typeKey(kind), …)`. The neighbouring code has moved on. `ChipTradeKeys.typeKey` now takes `Combination?` and translates through `TradingText`. `ChipBuyDialog` uses `TradingText.translate` and `ChipStyle.truncateText` and adds its children straight to `panel`. So the cause is simply that this file still names the old API.

I am not going to add aliases or adapters that keep the old names working. I will bring the picker in line with everything else. The panel type becomes `TradeTypeSelector`, and the enum becomes `Combination`, keeping the same order with null first. The translation call becomes `TradingText.translate`, and truncation goes through `ChipStyle.truncateText` with `ChipTradeKeys.typeKey`. Children are added to `panel`, the way `ChipBuyDialog` adds them. The dismissal hook changes from `onDismiss` to `onHide`, which I expect is the current name in the `ModalDialog` base. I still need to confirm that `onHide` is called on every hide path, so that `selected` always gets cleared.

`onPick` needs the most care. Right now it calls `panel.select(kind)` and then `panel.onSelect(kind)`. The new selector appears to expose a writable `selected` property in place of the `select` method, so I will assign `panel.selected = kind` and keep calling `onSelect` and then `onPicked`. The existing order stays: `onPick` saves the panel reference before `dismiss()` runs, since the hide hook sets `selected` to null, and it returns early if no panel was set. I should check that assigning `selected` does not also call `onSelect`, because that would make the callback fire twice.

A test should open the picker through `showFor` and pick each of the four choices, null included. It should then check that the selector's `selected` matches the choice, that `onSelect` and `onPicked` each run exactly once, and that the picker is hidden with no panel reference left behind. The null row should still be drawn in `textMuted`.